The QR code utility in the sales-only app imports its ZXing classes through an odd vendored package path under the common module rather than the standard com.google.zxing packages. QR generation should compile against the standard ZXing library, the same one the printer library's QR helper uses.

Right now this utility pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from a package path under cn.solsarex.android.common.util that mirrors a source tree layout. It is unclear why the path is shaped that way, but it ties this file to that copy of ZXing. The new printer-side BitmapUtils already uses the plain com.google.zxing classes. If the vendored copy is being dropped, this file stops compiling. I only switch the imports to com.google.zxing. The class names and APIs used stay the same, so the encoding logic below, including the Hashtable of hints, can stay as it is.

The build configuration probably needs a ZXing core dependency declared for this module, and I still need to check that nothing else imports the old package path. A test should encode a short string and check that the resulting bitmap has the requested size. It should also cover empty content, which the TextUtils import suggests is handled.